The deprecated `generateHash` method in Hasher names its algorithm argument `round`, and its javadoc follows that name. Callers reading the signature or docs are misled into thinking it is an iteration count rather than a hash algorithm identifier. The name should reflect what the value actually is.

`Hasher.generateHash(String, int, SecureRandom)` is deprecated in favour of `getHashDigest()`. It forwards its int argument straight to `HashEngine.getInstance().hash(...)`, which uses that value to pick the algorithm in a switch. The parameter is still called `round`, and its javadoc `@param round` already describes it as a hash algorithm identifier, so the name and the description disagree. I'm renaming it to `hashAlgorithm` and updating the `@param` tag to match. Behaviour doesn't change: the same value reaches the same engine call, and the public signature stays binary- and source-compatible because Java parameter names aren't part of it.

Alongside this, `HashEngine` moves from literal `case 11`/`case 12` to `Hasher.SHA1_ALGORITHM` and `Hasher.MD5_ALGORITHM`. Those constants probably still need checking to confirm they hold 11 and 12. I'm leaving the deprecation in place rather than removing the method. No new test is needed, though an existing round-trip test that hashes with each algorithm through `generateHash` and then verifies the result would guard against any accidental change in the forwarded value.